Several helpers in the Glyphs class use one- or two-letter local names such as d, s, f, dw and lh. A reader has to work out from context what each one holds, whether it is a distance, a step size, a font, a digit width or a line height. The same terse style runs through neighbouring classes. The request is to give these locals descriptive names so the drawing and animation code reads plainly. Rendering, layout and animation must behave exactly as they do today. This is a readability cleanup only, with no change in behaviour.

In Glyphs, step(int target) computes d as the gap between target and this.offset. It computes s as the larger of a third of that gap and 4. It then either snaps offset to target, when the gap is no larger than s, or moves offset by s toward it. drawText holds the system font from Display2.getFont(1) in f, and uses it to measure width and height when no glyph font is available. drawNumber keeps the width of image 52 in dw and walks the digits right to left. bar and paintTitle both keep Display2.getLineHeight(1) in lh to stack wrapped lines. The logic in all of these is fine. Only the names get in the way.

The fix is to rename the locals to what they mean. In step, d becomes delta and s becomes stride. In drawText, f becomes sysFont. It sits next to an int called font that holds a glyph image id, so a name that says "system font" separates the two. In drawNumber, dw becomes digitWidth, and in bar and paintTitle, lh becomes lineHeight. I could also pull the shared wrap-and-stack pattern in bar and paintTitle into one helper. That would change structure, and I want this pass to be purely mechanical so it is easy to review. The single-letter names that still read fine stay: g for Graphics, x and y, w and h, and s for the string in drawText and drawNumber.

For each rename I check for shadowing and collisions. lineHeight doesn't clash with barHeight(), because barHeight() is a method call and not a local. sysFont doesn't clash with the existing font variable. In step, delta and stride are new names in that method. Every use must be updated, including the comparison Math.abs(delta) <= stride and the sign test delta > 0, or the code won't compile. I keep the exact expressions: the / 3 and the minimum of 4 in step, the integer division in drawNumber's centring, and the lines.length * lineHeight / 2 offset in paintTitle.

The same treatment goes to neighbouring classes in the same pass. In Display2's resource parsing, f becomes fields, e becomes info, n becomes count and b becomes bytes. In Gauge, ih becomes iconHeight, seg becomes segment and sh becomes barHeight. In Wave, parameters named n, v and k get names like index, id, count, kind and times, and locals r, n and v become roll, stored and value. Parameter renames in Wave leave the signatures' types unchanged, so callers are unaffected.

Since behaviour must not move, a test should pin down outputs rather than names. Two cases cover step: it converges to target in the same sequence of offsets as before for both positive and negative gaps, and it snaps once the gap is at most the stride. Rendering calls should produce identical positions: drawText's anchored placement on both the glyph-font and system-font paths, drawNumber's digit positions, and the panel sizes and line positions from bar and paintTitle. A clean compile across the touched files is the main check that no reference was missed.